Every call to the object-mapping adapter in the resource business code has to cast its result back to the class it just asked for: TypeRessources, Ressource, RessourceDto, TypeRessourcesDto. The same happens in the reservation business code. The casts are noise that repeats information already given as the class argument, and they hide type mistakes until run time. Callers should get back the requested type directly, so the compiler checks each mapping at the call site. No mapping behaviour, null handling or exception translation should change.

Right now each adapter.map call in this class passes a target class and then casts the result to that same class. Examples are insertTypeRessources, updateTypeRessources, insertRessource, updateRessource, the RessourceDto returned by id, and the TypeRessourcesDto in getTypeRessourcesDtoById. The casts are only needed because map's return type is probably Object, which means its signature ignores the Class argument it already receives. The reservation business class repeats the same pattern with ReservationSimpleDto, ReservationPeriodiqueDto, ReservationPeriodique, Ressource and ReservationSimple.

I want the adapter's map to carry the target type through its Class parameter, so that it returns the requested type. Then every cast at these call sites becomes redundant and I can drop it. I prefer this to two alternatives. Keeping the casts leaves the noise and hides mistakes until run time. Adding one typed helper method per entity would multiply small wrappers across the business layer for no gain. The adapter interface and its implementation are where the real change sits, and I still need to check how they are declared before I rely on inference.

Behaviour at run time should be identical. Where the result is assigned to a typed variable, returned from a typed method, or passed to a typed DAO parameter, the compiler still inserts the checkcast, so a wrong mapping still fails the same way. Null matters most in getTypeRessourcesDtoById, whose comment says a missing type reaches the caller as null rather than as an exception. A cast of null succeeds either way, so that contract holds. The surrounding DaoFonctionnelleException handling stays as it is.

Beyond these two classes, I probably need to sweep other callers of adapter.map across the project, remove their casts too, and make sure nothing depends on the raw Object return. A clean compile is the main check. Beyond that, tests should confirm that creating and updating resources and resource types still reaches the DAO with correctly mapped entities, that fetching a resource returns a RessourceDto, and that an unknown type id still yields null from getTypeRessourcesDtoById.